When an article address on the brand's own domains is opened from outside the main screen, such as from a push message, the article resolver offers no way to get there. Asked for an Intent, it should open the main screen at that address, so those links behave like in-app ones.

Today ObleraArticleUrlResolver only turns a brand-domain address that carries an article id into NavGraphUiDirections.actionGlobalArticle for the native article screen. It holds no Context, and its context parameter is suppressed as unused. That is enough inside the main screen's nav graph. From elsewhere, such as a push message, it needs an Intent that launches the main screen with the address. I plan to keep the context as a field and inject MainActivityIntentProvider, since the internal app-route resolver already builds main-screen intents that way. Reusing it keeps one place that knows how to start the main screen. Addresses without an article id should still fall through to the web routes.

Adding the constructor dependency means ArticleAppScopeModule's provideObleraArticleUrlResolver takes a fourth parameter. Its Dagger factory gains a matching provider, and the app component wiring probably has to follow. ArticleAppScopeModuleTest constructs the resolver straight from the module, so it has to pass NewUiModule.provideMainActivityIntentProvider() too, the same provider the app route gets. A test should then check that a brand article address asked for as an Intent targets the main screen carrying that address. It should also check that the existing nav-direction routing stays unchanged.